Adding or removing a bookmark, a reminder or a favourite goes through the TV API. When the server refuses such a change, callers have to remember to catch an exception to show its message. When the network fails, nothing turns the failure into a message the user can read, and it probably escapes the player's toolbar handlers. A list change should instead report its outcome: success, or an error carrying a translated message, including a "no connection" message when the network fails. The player should then show that message and leave the favourite or bookmark icon as it was, without closing.

Today deleteBookmarks, addBookmarks, deleteReminders and updateFavourites in TransactionImpl run their call inside request and return Unit. When the response is not successful they throw HttpException, and request turns that into a TvApiException carrying the server's translated error, or GENERIC_ERROR_KEY. The player's toggleFavourite and toggleBookmark wrap these calls in try/catch for TvApiException only. An IOException from a dropped connection is not one of those, so it probably runs out of the viewModelScope coroutine uncaught. Nothing tells the user what happened. The type system also doesn't force any caller to handle a refusal.

I want these four changes to return Result<Unit>, the same way getAsset and fetchMirrorToken already return a Result. I'll add a private change helper that runs request and wraps its value in SuccessResult. It catches TvApiException into ErrorResult. It catches java.io.IOException into an ErrorResult whose TvApiException carries the translation of a new "sg.ui.error.internet.connection" key, with a null NorvatorError and the IOException as cause. I could catch IOException inside request itself, but that would change how every other call made through request reports failures. Keeping it to the list changes limits the effect. The Transaction interface changes its four signatures and documents the error result. The class doc notes that list changes hand errors back rather than throwing.

Callers then change. OnlinePlayerViewModel drops its TvApiException import and try/catch. It checks whether the outcome is ErrorResult, passes error.message to onRefused, and returns before refreshing the managers or calling onDone. Other callers, such as the home page's favourites editing, still need checking so they don't ignore an ErrorResult. The tests should pin down two things. In the player, after the server stops, tapping favourite and then bookmark shows the no-connection text, leaves each icon the same object, and does not finish the activity. On home, deleting a favourite already removed elsewhere is refused, yet the page settles on the current list and the PUT to favourites was still sent.